Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id from an activity or a parent view, and finding the first view of a given type in a tree. The copies should live in one place so they stay consistent.

AdsJobsTest has its own private text(Activity, int) and a recursive find(View, Class) that walks the tree depth first. Near-identical copies of text exist in AdminPortalTest, SupportChatTest, QuizJobsTest, GameJobsTest, WordJobsTest, LearnJobsTest and ProfileJobsTest, some taking an Activity and some a View, and PremiumJobsTest has the same find. All of these classes extend AppTestBase, so the natural home is protected static methods there: text for Activity, text for View, and find. I'd rather do that than keep the copies in sync by hand or move them into a separate utility class that every test would then need to import.

Once the private copies are gone, each class uses the inherited methods. In AdsJobsTest that makes the TextView import unused, so it goes. The import cleanup in the other classes needs its own check. PremiumJobsTest keeps its find(View, String). It has the same name but a different second parameter, so it overloads the inherited find rather than clashing with it. No behaviour should change, and the existing tests compiling and passing unchanged is the check.